Searching patients by bank ID fails: the search asks for the bank ID, but the query looks up a column that the patient_info table does not have, so no results come back. The search should show the patients whose bank ID matches the entered value.

The handler asks for the bank ID with JOptionPane.showInputDialog and builds a QueryDataSet. Its query is "select * from patient_info where bankID='…'", with the input passed through quote, and the result goes to jdbTable1. The patient_info table names the column bank_ID; the test setup inserts rows using that name. The where clause names bankID instead, so the database probably rejects the query or returns nothing, and the bank ID search never shows a row.

The fix is to use the real column name, bank_ID, in this one query. Renaming the column in the schema would be wrong, because other code and the test data already use bank_ID. I keep the quote call and the rest of the query as they are. The other search handlers in this class may have similar name mismatches and still need a look. A test should insert patients with different bank IDs, such as k1 and k2, run the bank ID search for one of them, and check that jdbTable1 shows only that patient's ID.